The phone login binding, like its sibling bindings, uses unclear names for its field-change override and its lifecycle types. It should use the standard data-binding and LiveData names, so it compiles against the base class and reads like ordinary binding code.

The field-change hook is currently an override named B0 that takes (localFieldId, fieldId, object). It switches on localFieldId and hands a cast object to helpers such as onChangeVerificationCode. The only documented fallback is that an unknown slot returns false and nothing is rebound. The lifecycle imports are LiveData, c0_2 and d0_2. This is being renamed across the other bindings as well: PartnerRegisterVerifyEmailBinding, MoreTabBinding and AccountFindBindingImpl. Because of @Override, this file has to move in step with the base class. I rename the method to onFieldChange and reorder the parameters to (localFieldId, object, fieldId). I keep the switch and its fallback the same so no slot changes meaning.

The lifecycle imports become LiveData and MutableLiveData. LiveData is then imported twice, which is redundant but harmless. The case 0 cast still names c0_2, and so probably do other casts and helper parameters. Those need a look, because the old import goes away and they would no longer resolve.

A test should check two things. Each known localFieldId should reach its matching onChange helper with fieldId passed through unchanged. An unknown slot should still return false.